Cropping a profile photo breaks for some images. When a photo has no EXIF orientation tag, reading the orientation crashes. Photos tagged with flipped or mirrored orientations, or an unrecognized value, get their width and height swapped wrongly. Any photo should load with correct dimensions.

Right now the bitmap-size code reads the orientation with exif.getAttribute and hands the string straight to Integer.parseInt. When the tag is missing, that string is null and parseInt throws. I'll probably want to check whether the surrounding try treats that as a normal failure or lets the crop fail outright. The logic is also inverted: it keeps width and height as-is only for ORIENTATION_NORMAL and ORIENTATION_ROTATE_180, and swaps them for everything else. So FLIP_HORIZONTAL, FLIP_VERTICAL and UNDEFINED all get swapped wrongly.

I'll read the tag with getAttributeInt and default to ORIENTATION_NORMAL, which removes the parse entirely. Then I'll flip the test so only the orientations that really turn the image a quarter-turn cause a swap: ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE. Listing these four is safer than listing the non-swapping ones, because any unknown value then falls back to the original dimensions. Tests should cover a missing tag, each of the eight standard values, and UNDEFINED.